On the charging-station comment form, a user can end up with more than four photos. The add button is only hidden when the picker returns, and at that point the upload count has not caught up yet. Photos that were deleted are still sent as picurl with the next comment. An upload that fails because the network is down can take the app down.

The form should stop offering the add button once four photos are attached. A comment sent after every photo is deleted should carry no picture URLs. A failed upload should crash nothing and add no photo.

Right now onActivityResult checks imgs < 4 to decide whether addPicBtn stays visible. But imgs only grows in showUpData, after an upload answer comes back, so a fourth photo picked while the count is still three leaves the button showing. The natural fix is to recheck in showUpData, right after imgPaths.add and imgs++: hide the button once imgs >= 4. I keep the onActivityResult check as it is and only update its comment.

The submit path writes "picurl" into map only when there are images. The map is probably reused across submits, so a key from an earlier comment survives after every photo is deleted. An else branch that removes the key fixes that. Rebuilding the map would also work, but it could drop entries set elsewhere.

For the crash, the upload runs in lifecycleScope.launch(Dispatchers.IO) inside a try. That try only covers the launch call, not code running inside the coroutine. An IOException from execute() therefore escapes to the default handler and crashes the app. Adding a CoroutineExceptionHandler to the launch context that just prints the stack trace ends the coroutine before showUpData is reached, so no photo row is added. ProblemFeedbackActivity gets the same three fixes.

A test should pin down that the button is GONE at four photos. After all photos are deleted, the next comment should carry no URLs. An upload with no server should leave one child in imgContent and record no uncaught throwable.